The fragments' onCreateView methods still cast every findViewById result, for example (TextView) in ChangeAccount_Result. These casts are redundant noise now that the lookup is generic, and they draw lint warnings. Remove them across all the result and setting fragments without changing any behavior.

In ChangeAccount_Result.onCreateView, the four fields message, changed_id, changed_pw and next_instruction are each assigned from rootView.findViewById with an explicit (TextView) cast. The same cast-per-lookup pattern runs through the sibling fragments: the internet setting, PPPoE, static, login, DDNS and IP-address result screens, which cast to EditText, LinearLayout, ImageView, RadioGroup and Button. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing except lint warnings. I drop the casts and keep the assignments. The other option is to move to view binding or a helper. That is a larger refactor than this cleanup calls for.

Target typing only works when the result goes straight into a typed field or variable. I should check whether any call chains a method directly on findViewById without assigning it first, because removing the cast there would not compile. In the fragments I have gone through, every lookup is assigned to a field first, for example pw_show_layout before setOnClickListener. The inferred type still depends on the compile SDK supporting generic findViewById, so that needs confirming. At runtime nothing changes, since the cast still happens implicitly. A mismatched layout would still throw a ClassCastException. A build, plus a quick smoke test that each screen inflates and its fields are populated, is enough to cover it.